Fields that can hold values of several types, such as a String | Decimal | Null field stored in separate type, string and number columns, do not work in TreeSQL queries and DML. Writing a single-typed value into such a field leaves its type column NULL, so it reads back as NULL. Comparing it with a parameter, testing IS NULL, UNION-ing differently typed columns, and CASE with branches of different types all fail or give wrong rows. These composite fields need to insert, update, compare (= and <>), order, unite and be chosen by CASE correctly.

ExpressionSlicerFactory turns each expression into slices, pairs of a SlotEssence key and an expression, one per storage column. Today, when a target column has no matching slice, fit hands back ConstantExpression(null). For a plain string going into a String | Decimal field, the value has only its string slice, so the type-id column is written NULL and the row reads back as NULL. sliceSelect does the same thing per union part: any key a part lacks becomes NULL. So a union of a Name branch and a Code branch loses the type of every row. Everything outside parameters and a few other cases falls into the generic else branch. That branch only recurses into the children, so a CompareExpression whose operand spans several columns is left comparing a single column, and IsNull and aggregates do the same.

The real gap is that a value of one known type still has slices it does not carry explicitly. I'll write a fill(key, type, slices) for these. If mainType(type) is null, meaning the type isn't one concrete type, the answer stays NULL. For any essence other than the type-id part in slot 0, the answer is the essence's hollowValue. For the type id itself, it is the constant from dbTypeRegistry.getDbTypeId(main). If the type is nullable and there is a single slice, I wrap that constant in CASE WHEN value IS NULL THEN NULL ELSE id, so a NULL string does not gain a type. fit now needs the type along with the slices, so the INSERT VALUES and UPDATE paths pair type(expression) with slices. pick is the same lookup used for arbitrary keys. For INSERT…SELECT, the lone-item fallback should apply only when the output's keys are exactly listOf(null). Otherwise the column is filled from the output type.

In sliceSelect, when the parts together have more than one key and the united type has no main type, the output keys become the full set of essences of that type. Each part then picks or fills every key. A branch that is really a Decimal then yields its type id, a hollow string and its number, and the column stays readable as a composite.

For comparison, I keep the old behaviour when both sides are single-column, and just swap in the sliced operands. Otherwise I build an equality per key: always the slot-0 type id, plus every other key that both sides have, using pick so a missing type id is filled. These are joined by AND, and wrapped in NOT for <>. Ordering comparisons across columns have no sound meaning here, so those throw a validation error rather than silently comparing one column. IsNull tests the type-id slice, since a composite is NULL exactly when its type is. A CASE with a type of several essences is sliced into one CASE per key, with check and predicates deep-copied. An aggregate with DISTINCT over several slices packs them with DbPackExpression. A non-distinct one over several slices is rejected. Whatever remains goes through a shared plain helper.

Edge cases: pick has to detach slices with withoutParent, because the same slice may be placed once while copies go elsewhere. The nullable CASE deep-copies the value for the same reason. A single-slice operand that is the expression itself must not be replaced. The SQL emitted for the type-id constants and hollow values probably needs checking on each dbms.

A test should use a table with a String | Decimal | Null field mapped to type, string and number columns. It should insert strings and numbers and filter with = and <> against string and Decimal parameters. It should run INSERT…SELECT into the field, and check that a row inserted without the field comes back for IS NULL. It should check ORDER BY over mixed values, and a UNION ALL whose branches are a string column, a number column and a CASE choosing between them.